The wizard start test covers the scan flow: the Scan Again button comes back enabled, and the device list and the scanned devices end up empty. It says nothing about the application's stylesheet. A title pane takes its colour from app/Aspen.css, so if that stylesheet stops loading or stops matching, the window comes up unstyled and nothing fails. The test should also confirm that the title pane in the start window got its background from the stylesheet.

The test already reads nodes off the stage's scene root on the FX thread through runAndWait, taking the ListView by the ".list-view" lookup. I'll do the same step for the title pane: take the root once, look up the node with id "tool-button", and walk up two parents to reach the TitlePane. That climb depends on how the title pane builds its children, so it needs checking against the TitlePane code. A bad cast or a null lookup there throws inside the runnable, and how runAndWait handles that needs a look. I only read the pane's Background on the FX thread and keep it in an AtomicReference, like the other captures. Asserting a particular colour would tie the test to the stylesheet's values. A non-null background is enough to show the CSS was applied.

The assertions stay inside the try, before the finally cleanup, so a missing background still lets the window close. While I'm in there, I'll change the scan-finished check from assertTrue on a null comparison to assertNotNull with the same message. It tests the same thing and reads better. The new imports are TitlePane, Parent, Background and assertNotNull. What the test pins down is that, after a scan with no devices found, the title pane in the start window has a background set, most likely from Aspen.css.